If the user leaves or closes the thumbnail preference screen while thumbnails are still being regenerated, the progress dialog stays attached to a dead activity, and the later completion callback can crash or leak the window. Leaving the screen mid-regeneration should be clean.

Right now the regeneration work runs in the background and, when it finishes, posts a Runnable through handler that calls progressDialog.dismiss() and shows a Toast with regeneratedCount. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed first, for example by back navigation or probably a rotation, the dialog's window outlives its activity. The posted Runnable then touches a stale dialog. I am not stopping the background work itself, because that is a bigger change than the window problem needs.

I'll override onDestroy so it dismisses progressDialog if it is non-null, sets the field to null, and then calls super.onDestroy(). The callback then needs a null guard at the top, so that a late completion returns without dismissing or toasting. The guard and onDestroy both run on the main thread, so they don't race. A test should rotate or finish the activity mid-regeneration and check that nothing crashes, no window leaks, and no toast appears afterward.